When a user opens a product, goes on to another screen that also carries the tab frame, and then comes back, the frame's static calls keep acting on the screen that was left behind. Its progress bar and banner belong to a screen no longer in front, so scrolling to the next product reloads the wrong banner. The returning screen should become the one the frame acts on again. Separately, a failed start-up load should show the network-error toast and close the splash without opening anything, whether the ad answers before or after the failure.

TabView holds its frame state in statics: mActivity, mContext and mProgressBar. attach(activity) sets them, and as far as I can tell it only runs when a screen with the frame is built. So once ProductsActivity opens a second framed screen through product_find, attach runs for that new screen. When the user finishes it and goes back, nothing points the statics at ProductsActivity again. TabView.mProgressBar still refers to the closed screen's tab_progress, and whatever the static calls reach, such as the banner reload on scroll, lands on the wrong screen.

The direct fix would be to call attach from onResume in every framed activity. That means editing each activity and relying on nobody forgetting it in a future screen. I prefer to keep it inside TabView. The first time attach sees an Application, it registers an ActivityLifecycleCallbacks whose onActivityResumed re-attaches any resumed activity that has a tab_progress view. A followedApplication field guards against registering the callback twice for the same Application. It still registers again when the Application instance changes, which matters under Robolectric, where each test gets a fresh Application. The other callbacks stay empty. Screens without the frame do not take over, because the check on findViewById(R.id.tab_progress) skips them.

The test for this in StartTest has to walk through the real lifecycle rather than call attach by hand. I build ProductsActivity with an ActivityController from the intent the idea gallery starts, and wait until items are loaded and the banner has loaded once. Then I click product_find, pause the controller, follow into the company screen, stop the product screen, finish the company screen, and restart and resume the product. After that, TabView.mProgressBar must be the product's tab_progress. Scrolling right and letting frames run should bring the product banner to a load count of 2 and leave the company banner at 0, which proves the reload went to the screen in front. This needs imports for Activity, AdapterView and ActivityController.

The splash failure test used to check one timing only. The network-error toast and the splash closing with no started activity should hold both when the ad answers first and when the load failure comes first. I turn it into a loop over both orders. In the ad-first case I run frames before waiting for isFinishing. In both cases I run extra frames afterwards and wait a bit more, so a late callback that would start an activity or replace the toast gets its chance to show up before the asserts. The splash code probably needs a look to make sure a late ad answer after finish does nothing.

Edge cases I keep in mind: re-attaching on every resume of the same activity is harmless, because it just reassigns the same values. An activity resumed before its layout is set would fail the tab_progress check and be skipped, which is the safe result. The callback holds no reference to old activities. It only writes the statics, and a later resume overwrites them.